The lucky-draw submission result sheet has to follow the renamed lifecycle hooks in the shared base fragment and sheet classes, and the result view model's view-events contract now takes the countdown as a property. Until it is updated, the screen no longer compiles against those bases. It needs to keep working as before: done and try-again buttons, plus the countdown position.

Right now LuckyDrawSubmissionResultFragment overrides inflateBinding, onPostCreate and bindActions. In its anonymous LuckyDrawSubmissionResultViewModel.ViewEvents object it supplies the countdown through a getPosition() function that returns countdownEvents(). The base classes probably now declare createBinding, setupViews and bindViewEvents in place of the old hooks, and ViewEvents probably declares position as a property. That means the old overrides no longer override anything. The fix is to rename each override and keep each body as it is: the binding still comes from ActionSheetBinding.inflate, setupViews still just calls super, and bindViewEvents still wires doneClicks, tryAgainClicks and the countdown into disposeBag. I am turning position into a val with a custom getter instead of storing countdownEvents() once. That keeps the old behaviour of building the observable each time it is read.

BaseFragment also gains protected quit, gamification and quit-dialog helpers, and its click subjects become protected. This sheet does not need them. Other subclasses probably need the same renames, so they still need a look. A test should check that the done and try-again clicks still reach the view model and that position still emits the countdown values.